Calling executeUdp on ecf_setnaofiscal either fails on a fresh instance or leaves the returned fiscal printer object untouched. The procedure reads a printer slot that is never supplied there. The printer it works on should be the one it returns, so callers get the populated result.

In executeUdp there is no aP3 parameter, so the line fiscalPrinter = aP3[0] reads the field this.aP3. On a fresh instance that field is probably still null, which means a NullPointerException. On a reused instance it is a stale holder from an earlier call. The next statement, this.aP3 = aP3, assigns the field to itself and does nothing. The field is then replaced with a new holder, and that holder's slot 0 is what gets returned. So privateExecute works on fiscalPrinter, which is a different object from the one returned, and the caller gets an empty SdtSdt_ImpressoraFiscal back.

My fix is to create the new holder in this.aP3 first and then bind fiscalPrinter to this.aP3[0]. That way the object the procedure changes and the object it returns are the same one. I also drop the self-assignment and update the doc comment to match. I considered adding an aP3 parameter instead, but that would change the method's signature for its callers, so I won't do it.

A test should call executeUdp on a new instance and check that it does not throw. It should also check that the returned object is the one privateExecute populated. Calling it twice on the same instance should give two distinct results.